The URL-picking code in the text section editor has a few small readability problems. A local variable holding the invalid-URL alert is misspelled, the confirmation dialog is built into a temporary that is returned straight away, and the URL entry dialog passes its input type through a constant name instead of a plain default. The goal is tidier code that behaves exactly as it does today.

This is cleanup with no intended change in behaviour. In the confirmation dialog's creation method, an AlertDialog is built, stored in alertDialog, and returned on the next line. Returning the builder chain directly says the same thing with less noise. In the URL validation branch, when matcher.matches() fails, the AlertDialogFragment from newInstance is stored in a variable spelled "fagment". I rename it to "fragment", which matches the naming in onPickFromUrl. Its show call on the activity's FragmentManager under the "alert_dialog" tag stays the same.

In onPickFromUrl, EditTextFragment.newInstance gets EditorInfo.TYPE_NULL as its input type. That constant is 0, so passing the literal 0 yields the same value. It reads as "no particular input type" and does not hint at a special null-keyboard mode. I could instead pass a URI input type, but that would change the keyboard the user sees, and I don't want that here. Once the constant goes, I still need to check whether anything else in the file uses EditorInfo; if nothing does, the import can go too. Nothing else has to change. A test, if any, should confirm that the URL entry dialog still opens with the same input type and prefilled url, and that an invalid URL still shows the alert whose Retry reopens entry with the typed text.